The observer collection's broadcast method is named `e`, and that name says nothing about what it does. Every place that fires a state change, such as customer and expert connection flags, socket messages, persistence updates, push token refresh, zoom changes and reachability, reads as `.e(...)` on an observer collection such as `listeners`, `observers` or `observers2`. Reviewers have to look up the method to know an event is being sent. I want these broadcast calls to read clearly as notifying observers across the whole codebase, with no change to which events go out, in what order, or with which flag.

Right now each setter in UserStatus checks whether the value really changed. It stores the new value, logs the transition, and then calls `listeners.e(block, true)` with a small callback object such as `FlagOption(z, 8)`, `MultiRoleHandler(0)` or `ExpertCallbackRouter(29)`. The comment in the customer-connected setter says this call runs while the class lock is held, so a listener that calls a getter re-enters the same monitor. The same opaque `e` call shows up in BaseSocketController, SocketMessageParser, PersistenceStore, ConnectionManager, SpeechController, CustomerCoreManager, NetworkReachabilityMonitor, ZoomableLayout and FirebaseMessagingService. The problem is readability only. The name hides the fact that this is the broadcast point.

I'll rename the method on the observer collection to `notifyObservers` and update every caller. Adding a second, well-named method that forwards to `e` would keep two names for one operation, so I'm not doing that. Nothing about behaviour changes. The callback objects, their integer selectors and the boolean second argument all stay the same. That includes SpeechController, which passes `false` while everyone else passes `true`. Calls still happen at the same point inside the synchronized sections, so the re-entrancy noted in the comment stays as it is.

More files call this than the ones listed. I need to search the whole project for `.e(` on observer-collection types and make sure none are missed. Overloads or subclasses of the collection class probably need the same rename. Reflection or string-based references to the old name still need a look. The compiler is the main check. A test should register a listener, toggle a flag such as customerConnected, and confirm it gets exactly one notification per real change and none when the value is set to what it already was.